When StartApp drives the app under Robolectric's native graphics, any screen that uses the framework's circular reveal gets stuck: the reveal animation never finishes because nothing renders it. The start run should get past those reveals as it does on a device, so scripted steps keep working.

StartApp runs the app with GraphicsMode NATIVE and only HostMicrophone as a shadow. Under native graphics there is no render thread, so the Animator that ViewAnimationUtils.createCircularReveal returns is never driven to its end. Listeners waiting for the reveal's end never fire, and whatever the app does once the reveal ends probably never happens. Tapping through the app gets stuck on those screens. I would rather not touch the app's code or add waits in the steps. Instead I replace the reveal at the host boundary, the way the microphone is already handled. A shadow of ViewAnimationUtils can return a plain ValueAnimator from startRadius to endRadius. Robolectric's looper advances that kind of animator, so it ends on its own, and end listeners and any duration the caller sets still apply.

The other change is to list the new shadow next to HostMicrophone in @Config and add it to the class doc, which names what the host replaces. One thing needs a look: whether the app casts the returned animator or reads reveal-specific state from it. A run of the start steps should show that a screen using a reveal reaches its revealed state and that steps tapping views shown after it succeed.